Identity's JiBX marshal method threads a separate local context through its element calls, reassigning it from each call's return value. This makes the simple field-writing code harder to follow than it needs to be. I want it to write straight to the passed context, with identical XML output.

Right now JiBX_binding_marshal_1_0 for Identity copies ctx into a local out. It writes serviceId and channelId through out and reassigns out from what element returns. It writes password through the last out without reassigning. Readers have to ask whether element might hand back some other context, when these calls probably return the same ctx. Parameter, ReturnState, Control, Sign and the TiripPackage and SubPackage marshallers carry the same kind of needless locals, so I am tidying them together for one consistent style. I want every element call to go directly to ctx and to ignore the return value, instead of keeping the chain or adding a new helper.

Nothing else moves. Namespace index 3 stays, the order is still serviceId, channelId, password, and each null field is still skipped. The pushObject/popObject pair around the writes stays in place. A test should marshal Identity with all fields set, with none set, and with a middle field null. It should check that the XML output is the same as before.